The CMS category screen misbehaves when several instances with different modules are used. An instance can read and write the saved category order of the wrong module. The toolbar crashes if no module is set. The category dialog can open still in edit mode from a previous session. Restored categories show stale saved data instead of the freshly fetched entries. When the index page is enabled and no saved category survives, the fallback to the fetched order does not happen. Each instance should use its own module's saved order, and should display current category data without crashing.

Right now `prefName` is a final field built from `CmsConfig.getModule()` when the fragment is constructed. `initConfig()` only runs later in `onCreateView`, and the comment there says that without arguments `CmsConfig` keeps whatever the last instance set. So a new fragment probably keys its saved categories under the previous instance's module. I can't compute the name correctly at construction time, so I'll make the field non-final and assign it again right after `initConfig()`. I'll keep the initializer as a default. In the same spirit, `initToolbar` dereferences `module` without a check. When no module is configured it should skip setting the title instead of throwing.

When restoring the saved order, the loop keeps saved entries whose id still exists in `cmsTypes`, but it adds the saved `CmsType` object itself. Any name or other field that changed on the server is lost that way. I'll look up the fetched type with the same id and add that one instead, so the order comes from the saved list and the data comes from the fetch. The "nothing survived" check uses `filterTypes.isEmpty()`. When `CmsConfig.isShowIndex()` is true, `filterTypes` probably already holds one index entry before this loop, so it is never empty and the fallback that clears `recommendTypes` never runs. I'll compare the size against 1 when show-index is on and 0 otherwise. I still need to confirm that exactly one index entry is added earlier.

The category dialog marks the current page with `setSelectedIndex` before opening. The `editing` flag, though, survives from a dialog closed mid-edit, so I'll reset it to false there. Tests should cover several things. Two fragments with different modules must persist to separate preference names. A null module must not crash the toolbar. Restored types must carry the fetched fields. With show-index on and no surviving saved ids, the fetched order must stay as it is and recommendations must be cleared.